When a user opens a contest's info screen from a live or completed match's joined-contest list, the "Join Now" button still appears, which makes no sense because that contest can no longer be joined. The info screen should show the join button only for upcoming contests.

ContestInfoActivity always shows the bottom join button. It binds the view model and wires txtJoinNow to onJoinClick, and it never checks where the screen was opened from. The intent already carries "intent_pass_coming_from". The completed or live contest list probably sets it to "LIVE_COMPLETED" when it opens the info screen, and I still need to confirm that in the list's launch code. So the fix is to drive viewModel.mShowBottomButton from that extra right after the intent extras are read. That is simpler than having the view model infer contest status from matchModel or league data, which could be stale or shaped differently. Any other caller, or a missing extra, keeps the button visible, so upcoming flows are unchanged.

The test should pin down both sides. The first part opens a match from home, taps layoutContest, and waits until txtJoinNow is shown. The second part goes through My Matches, opens the completed "WI" match, taps the Mega Contest row's clickable view, waits until the screen's description contains "Mega Contest", and then asserts that txtJoinNow is not shown.